Every command test carries its own private copies of the same small helpers: running an SQL statement, reading back the first column of a query, running a WithAttrs.Update, and fetching an object by spec or uid. Each copy differs slightly in signature and behaviour, and every object lookup spells out the long AdmHelperCmd.getObject(AdmHelperCmd.newAdmBaseId(...)) chain. I want one shared set of these helpers, available to every test next to the test session, and the relationship attribute tests moved onto it. New tests should then be short to write and should behave the same way everywhere.

RelationshipAttrsTest defines four static helpers of its own. sql wraps new DBIO(sql).write(). rows reads the first column of each row and joins the values with ';'. update builds a WithAttrs.Update command, sets -CmdArguments.attributeNames and returns the result of execute. object(spec, class, uid) builds an AdmBaseId with an explicit AdmUid. Where no uid is needed, the test calls AdmHelperCmd.getObject(AdmHelperCmd.newAdmBaseId(...)) inline, both with string specs and with numeric ones such as 64 and 139. ProductAttrsTest and PersistentQueryTest keep near-copies of the same helpers. ProductAttrsTest's update returns void, and its object takes only a spec and a class. TestSession repeats the inline lookup chain four times when it sets up the default root objects.

All of this now moves into TestSession as public statics, pulled into each test with a static import of TestSession.*. I am putting them there rather than in a separate utility class because every test already depends on TestSession.open and a registered session, and DBIO only works once that session exists. TestSession can also use the object helper itself for its root objects. The shared sql and rows also take optional bind values for :I1..:In, so later tests can bind values instead of concatenating them into the SQL.

For lookups I want a small family of object overloads. One takes a spec and a class. One takes a numeric id and a class. One takes a uid, a spec and a class for objects that must carry a known uid. I am putting the uid first in that last form, so object(710, "DEPENDS", RelationshipName.class) reads as "object 710, called DEPENDS". It also stays clearly apart from the two-argument forms. Every call in this test that used the old spec, class, uid order has to be reordered, including the nested Type lookups for uids 43 and 41 inside the ValidCMRelationship test. Once the local helpers go, the AdmUid and DBIO imports in this test are no longer needed.

The new shared rows joins values with spaces, not the old ';'. The two rows asserts I can see here, "REL_PREVENTS DMSYS" and "2", each expect a single row, so the separator does not affect them. Any other rows assertion in this file that expects several rows would need its expected string changed, and I still need to check the rest of the file for one. The old local update returned the command's result. The shared one probably returns it too, but the calls here ignore the value, so either form works.

The other tests that lose their local copies need the same import and signature changes: ProductAttrsTest's inline DBIO writes become sql calls, and PersistentQueryTest drops its own query helper. I also need to check for call sites in files I am not editing here that still rely on a removed local helper or on the old argument order. The build will report them, but they should all be fixed in the same change.

Nothing about the code under test changes, so the existing assertions are the check. Each test should still pass with the same expected catalogue rows, inherit flags and exception types: DimAlreadyExistsException for the rename clash and the missing relationship, and DimNoPrivilegeException for the OTHER product. If a lookup hands back the wrong object after the move, that means an argument was reordered wrongly, for example a uid landing where the spec should be. The relationshipTypeRead checks on "Information" and "Based On" would catch that for the numeric-id lookups.